When I grant location on the permission screen but refuse only the phone permission, the screen jumps straight to "open settings" mode, even though the system dialog could still be shown again. It should switch to settings mode only when a permission I have not granted can no longer be requested. If I have only refused it once, the button should ask again. As it stands, users who refuse a single permission get sent to settings when one more tap would have done.

When not everything is granted, the fallback branch sets permissionState to 1 and shows the denied marker if shouldShowRequestPermissionRationale returns false for any of the checked permissions. Those are coarse and fine location, plus READ_PHONE_NUMBERS on R and above or READ_PHONE_STATE below R. Otherwise the state stays 0 so the button asks again. The flaw is that the rationale check also returns false for a permission that is already granted. So if a user grants location but refuses the phone permission once, the granted location permissions alone push the screen into settings mode, even though the phone dialog could still appear.

The fix is to treat a permission as permanently denied only when it is both not granted and has a false rationale. I'll put that in a small helper that checks rxPermissions.isGranted (the class already uses rxPermissions, so it is probably the simplest grant check here) and then the rationale. Each of the four checks in the condition calls the helper, and the SDK split between READ_PHONE_NUMBERS and READ_PHONE_STATE stays as it is. I'd rather not rebuild the logic from the results array in onRequestPermissionsResult. Keeping the existing condition shape and fixing the predicate is the smaller change, and it matches the comment, which I'll update to say "still not granted".

A test should pin down three cases. Granting location while refusing the phone permission once keeps permissionState at 0. Refusing a permission with "don't ask again" sets it to 1. Granting everything still goes to goMainNetworkTest with state 2. The phone cases should run on both sides of the R boundary.